The credit card information screen in My Account no longer compiles against the current base toolbar fragment, settings repository, recycler adapter and analytics APIs. Other screens that share these dependencies are being updated too. The screen should build and behave as before. It should track the page path "/de/MyAccount/creditCardInformation" for Germany, with the locale taken from the active market's country. It should keep its title and layout. It should keep showing the previous cards while a reload is in progress, and it should report its screen view for all brands.

Today CreditCardFragment overrides screenModel, screenName and screenId as Kotlin properties. It sets the toolbar title through a property, and it derives the locale from settingsRepository.currentLocale().countryCode(). It inflates fragment_credit_card, calls adapter.setViewModels(paymentItems), and tracks with AnalyticsTracker.PageTracker.showCustomerDetailsPage(Brand.ALL_BRANDS.trackingName(), this). BaseToolbarFragment now exposes getScreenModel(), getScreenName() and getScreenId() as functions. BasketOverviewFragment and ValleVanFragment are moving to the same overrides, and ValleVanFragment builds its country segment from getMandator().country. The adapter now takes a viewModels property, so this file has to follow the same shape.

I convert the three overrides to functions, keeping the same values: PageType.MY_ACCOUNT, the id "MyAccount/creditCardInformation", and the "/$locale/MyAccount/creditCardInformation" path. I switch the locale source to getMandator().country lowercased. Lowercasing keeps "DE" giving "de", which matches the existing comment. The title goes through setTitle(), and the layout reference becomes fragment_account_credit_card_information, which probably needs to exist with the same recyclerView id. I don't cast paymentItems blindly the way ValleVanFragment does. Instead I assign the adapter's viewModels from paymentItems.filterIsInstance of RecyclerViewViewModel. That compiles whatever the list's element type is and drops anything the adapter can't render. The null-or-empty guard stays as it is, so a LOADING state still leaves the old cards visible. Tracking moves to AnalyticsTracker.EventTracker.trackScreenView with Brand.ALL_BRANDS.trackingId. I still need to check that this method is the intended replacement for the customer-details page event.

A test should check three things. First, getScreenName() returns "/de/MyAccount/creditCardInformation" for a DE mandator. Second, an empty emission doesn't clear the adapter. Third, a non-empty list replaces the adapter's view models. If every element is a recycler view model, the filter should keep the full list.